Buying an item in the home shop takes its price from the player's ordinary money, but the client shows and counts that price in 摩卡币 (gold coins). The purchase should be charged in 摩卡币 and leave money untouched. A player who lacks enough 摩卡币 should be refused with the "not enough" popup, and nothing should be deducted.

Today the home-store purchase path on the server deducts the price from `money`; the test pins this with `money - 5`. The client, though, labels the price in 摩卡币 and counts it against `goldCoin`, so the two sides disagree and the player's balances drift. The fix is to charge `gold` in the server's buy handler. It should check that balance first and return the refusal code when gold is short; that code probably maps to -2, which the client shows as menu 116. On success it should push the new gold total so `mc.theGame.goldCoin` follows. Where exactly the handler and the refusal mapping live still needs a look.

The test should cover both paths. First, with gold at 4 against a price of 5, the purchase is refused: popup 116 appears, I dismiss it through its close button, and gold stays at 4. Second, with gold at 10, the purchase leaves gold at 5 and the client's `goldCoin` at 5, keeps money unchanged, and puts a type-9 item in `homeStore`.